The results view loads its colors and strings by raw integer resource ids such as 2131034171 and 2131820712, and the feedback dialog, the result text updater and the save-recording listener do the same. Those numbers depend on how the resource table is generated. They break silently when resources are added or renamed, and nobody reading the code can tell which hint, label or color is meant. Every lookup should refer to its resource by name through the app's R class. What appears on screen must stay exactly as it is today.

ResultsRenderer currently sets the hint text color, the "Hint:" prefix, the eight hint descriptions chosen by nextInt(8), the label on the show-top-results tag view, the feedback subtitle and the feedback button text, all through literal ints passed to ContextCompat.getColor and getString. The literals are only meaningful against one build's generated resource table. If a string or color is inserted anywhere, the ids shift and the wrong text or color is shown, or a Resources.NotFoundException is thrown. Nothing will fail at compile time.

The fix is to import de.belvono.mi.kahst.obratec.R and name each resource. That means R.color.colorWhiteText, R.string.hint, R.string.hint_1_desc through hint_8_desc, R.string.text_show_top_results, R.string.feedback_text and R.string.feedback_button. I want to check each mapping against the generated R so that no id lands on a different resource. The hint array must keep exactly eight entries in the same order, because the comment ties nextInt(8) to it.

I could wrap the ids in named constants inside this class, but that still hard-codes generated values. R fields are the only form that tracks the resource table. The same literal ids recur elsewhere: 2131034163 and 2131165341 appear in ResultClickListener, ResultTextUpdater and SaveRecordingClickListener. Those and the feedback dialog strings, duration and size, uploading and stored-without-analysis should move to R names together, so no raw literal is left behind. Other files probably need the same treatment.

A test should render results and assert that the hint prefix and one of the eight hint strings appear, along with the show-top-results and feedback labels. It should also check that the hint text color equals colorWhiteText. This confirms the named ids resolve to the same resources the literals pointed to.